The check for whether a coupon or gift has to be downloaded before it can be collected lives in several differently named helpers: DownloadChecker, CouponDownloadHelper, GiftDownloadUtils and a bare shouldDownload. Each screen calls a different one, which makes it hard to tell they are the same rule and easy for them to drift apart. The item itself should answer this question, the same way on every coupon and gift screen.

In the coupon detail screen, DownloadChecker.shouldDownload(item, context) decides three things. It decides whether tapping tv_action starts a download or collects the coupon. It decides whether the label reads the download string. And updateDownloadProgress uses it to decide whether to show progress for a downloading, -5 or -2 status. The coupon list asks CouponDownloadHelper, the gift list asks GiftDownloadUtils, and the gift detail screen calls an unqualified shouldDownload. I want every one of these to call shouldDownload(context) on the Coupon or GiftItem itself. Then the rule sits with the data, and callers can't pick the wrong helper. The alternative is to keep one static helper and point everyone at it. That still leaves a utility type to find and import, and the call reads less naturally.

This should be a pure rename with identical results. I need to check that the member or extension keeps the old null-context handling, since context can be null in the fragments. I also need to check that the coupon and gift versions keep their own conditions. All call sites change together, and the old helpers can probably go once nothing references them. A test should confirm that shouldDownload returns the same value the old helpers did for installed, not-installed, and missing-URL items.